When a pack is downloaded from the store, its row is marked downloaded as soon as the zip arrives, even when the import then refuses the pack. The store should mark a pack downloaded only once it is actually installed. When the import refuses it, the store screen should show why, so the user isn't misled about which packs they have.

Right now MainActivity.importPack(Uri) builds an ImportHost from the activity alone and starts the TransferCoroutine. The result goes only to the activity's onImportFinished. FBStoreActivity.onDownloaded therefore sets the row downloaded purely from whether a zip exists, and it has no way to learn what the import decided. I want the caller to receive the result. The smallest way is an optional Consumer<ImportResult> passed through importPack into ImportHost, with Importer.finish calling it after the activity's own handler. Polling the main activity's state from the store would be fragile.

onActivityResult has no interest in the result, so it passes null. finish must tolerate that, and it must also tolerate a null result. On the store side, the row stays undownloaded until the callback reports success or a warning, and a failure is kept and rendered until the user dismisses it. A test should feed the store a zip with no info entry. It should then assert that the failure text appears, that the main screen's list stays empty, and that OK clears the failure.